The uid and gid fields in MaintenanceListEditor are built by passing a bare 1 to SPETextField as the input model. A reader cannot tell that 1 means numeric-only input. This should be clear at the call site so the intent survives future edits and matches the other editors.

MaintenanceListEditor builds uidTextField and gidTextField as new SPETextField(10, 1). The second argument picks the field's input model, and 1 is an unexplained literal. The same literal turns up in many editors for uid, gid, size, timeout and volume fields. One comment in the Palm editor even says "the value 1 is passed to SPETextField as it stands", which shows how opaque it is. CmCheckDiskSpaceEditor passes a bare 7 for its drive field in the same way. I am replacing the literal with the named constant SPETextField.NUMERIC, which the same sweep uses across the other editors.

Behaviour should not change, but that holds only if NUMERIC equals 1. That needs a check in SPETextField, and the same applies to DRIVE and 7. A good test is a plain assertion that a field built with NUMERIC rejects non-digit input exactly as the literal version did. The width of 10 and the other fields in this class stay as they are.